When a song is added to a video and then shortened in its edit dialog, the export ignores the cut. For example, a 3 s song trimmed to play from 0 to 2 s still plays for its full length, up to the end of the video. This happens both when the track starts at the beginning and when it is set to start later, such as 0.5 s in. The exported video should contain the music only for the range the user chose and be silent afterwards, matching the preview. A test should cover both cases.

Music reaches the export by one of two paths. In `BaseVideoProcessor`, a single track that starts at 0 and needs no looping is used as is, with no ffmpeg run. Otherwise `AudioMixer` builds an ffmpeg mix. Both paths decide where the track ends with the same kind of check. When `startPosition + sourceDuration` runs past the video (`videoDuration`, or `baseMediaDuration` on the direct path), they set `endPosition` to the video length and turn on `trimToEndPosition`. If the track fits inside the video, they leave `trimToEndPosition` off.

That check is the cause. The edit dialog stores the user's end as the filter's `endPosition`, but the export only compares the source length against the video. A 3 s song on a clip of about the same length either counts as fitting, so it is never trimmed, or it overruns, and then the user's end is overwritten with the video length. Either way the song plays past the chosen end.

The smallest fix keeps the current structure and compares against the earlier of the two limits, `Math.min(videoDuration, filter.endPosition)`. When the track runs past that point, `endPosition` is set to the same minimum and trimmed. The direct path in `BaseVideoProcessor` gets the same change with `baseMediaDuration`. I could add a separate branch just for dialog trims, but that would duplicate the trim logic and leave two places to keep in step. Using one combined limit keeps the existing rule in `AudioMixer`: `fitToVideo` is considered only when the clip fits. A cut track now falls into the trimmed branch and does not loop, which fits a user who deliberately shortened it.

One edge case needs checking. If any caller leaves `endPosition` unset or at 0 for tracks never opened in the dialog, the minimum would cut them to nothing. I need to confirm that `endPosition` is always filled in before export, probably when the track is added. I also need to keep the untouched case as it is: a track longer than the video still ends at the video length, as the existing comment's 90000 ms over 60000 ms example describes.

For the test, the existing `addSong` helper in `MusicJobsTest` always makes a 2 s tone, so it needs a seconds parameter. The tone is built with ffmpeg using `duration=` and is listed with a `duration` of `seconds * 1000`. Current callers pass 2. The new test adds a 3 s song at 3000 Hz, opens its edit dialog, lays out the range bar at 320 by 40 so that 300 px spans the 3 s clip, and drags the end thumb from 310 to 210 (2000 ms). It then drags the start thumb to 10 or 60 px, which is 0 or 500 ms. The 0 ms case exercises the direct path and the 500 ms case goes through the ffmpeg mix. Before the second run it calls `setUp()` again. It confirms the dialog, presses save, takes the `MediaUnitsEdit` from the started intent, and runs the export.

To check the output, I need a way to measure loudness in a window. A small static helper on `ExportRun` runs ffmpeg with `-ss`/`-t`, a given audio filter and `volumedetect`, then parses `mean_volume`. The clip has its own 440 Hz tone, so a 2000 Hz highpass isolates the song. The test asserts that the level from 1 s for 0.8 s is above -40 dB, so the song is present inside the range. It also asserts that the level from 2.2 s for 0.7 s is below -45 dB, so the song is gone after the cut.